In the browser tab's navigation code, the web view methods are named after things they do not do. A call to pause the web view actually steps back in history, resume steps forward, and a helper called goBackInWebView moves forward. The code should read the way it behaves, so maintainers stop misreading back and forward handling. Browsing behaviour must not change.

Today BrowserTab's goBackAll and its back handling call webView.pauseWebView() after navigateHistory(true). The forward path calls a private goBackInWebView() that checks canGoForward(), calls navigateHistory(false) and then webView.resumeWebView(). In KWebView those methods forward to the provider's onPause and onResume. The provider's onResume calls webViewManager.goForward(), and its onPause probably goes back. The wrong names run all the way down: the provider's goBack clears form data, clearHistory pauses timers and clearFormData resumes them. KWebView's own comments already have to warn about this. I am renaming along the whole chain instead of adding correctly named wrappers on top, because wrappers would leave the misleading names in the interface for the next reader.

In BrowserTab, the back calls become webView.goBack() and the forward helper becomes goForwardInWebView() calling webView.goForward(), with the same guards. The risk is reuse of names. KWebView.goBack previously cleared form data and now navigates, so every other caller of the old goBack, clearHistory and clearFormData needs a look and a remap. freeze and unfreeze must still pause and resume the JavaScript timers. A test should confirm that back, forward and goBackAll move through history exactly as before.